The photo helper class still reaches the application through the static `ArbChatApplication.context` field. Everywhere else, such as notifications, reporting, login state and the voice engine setup, goes through `ArbChatApplication.instance`. Having two handles to the same application object makes the application class harder to tidy up, and this class stands in the way of dropping the extra one. The photo helpers should get the package name, content resolver and Glide context from the same accessor the rest of the app uses. Saving, decoding, rotating and MediaStore lookup must behave exactly as they do now.

Right now `PhotoUtil` uses `ArbChatApplication.context` in six places. Two are package-name checks that decide whether a file path goes through a MediaStore URI when `VersionUtils.a()` holds: one in the recode branch and one in the later `filePath` branch. Two are the content resolvers in `decodeUriBitmap` and `getMediaUriForPath`. The last two are the `Glide.get(...)` calls that fetch the bitmap pool for `TransformationUtils.rotateImageExif`. All of these only need an application-level Context. The surrounding code reaches that through `ArbChatApplication.instance`, which is passed to `NotificationCompat.Builder`, `RtcEngine.create`, `PkgUtil` and `DeviceUtil`. So the need is consistency, so that one static handle can serve the whole app.

The smallest fix is to point each of these call sites at `instance` and leave the logic alone. I could add a helper method here that returns the context, but it would be one more indirection for a single field read, and the rest of the codebase already reads `instance` directly. Behaviour should stay the same as long as `context` and `instance` hold the same Application object. That is probably true, but I still need to confirm it in the application class. I also need to confirm that `instance` is assigned at least as early as `context`, because these are static helpers that could be called early, and a null there would fail at `getPackageName()` or `getContentResolver()`.

Other places in the project probably still read `ArbChatApplication.context`. I need to search for them before the field can go, and this file alone does not finish that job. I have to touch the multi-line `filePath.contains(...)` expression carefully so that `.getPackageName()` still attaches correctly. Tests should pin down several things. A path containing the package name must skip the MediaStore lookup, and any other path must go through `getMediaUriForPath` when the version check holds. `decodeUriBitmap` must still open the URI and return a bitmap rotated per EXIF. The file-path decoder must still rotate through the Glide bitmap pool.